Analytics events in this app go out through several different reporter classes. StatTracker.track, EventPoster.post, EventTracker.report and StatsReporter.report are all in use, depending on the package. The aim is to send every event through the single shared analytics library's EventReporter, so reporting behaves the same everywhere and there is one entry point to maintain. That includes the three-step "next" dialog's confirm and cancel events.

Today ThreeStepNextListener calls StatTracker.track in both onConfirm and onCancel. Each call passes a ConfirmStatEvent built with setSureEventParam or setCancelEventParam, using "three_step", "next", the owner's rewardType and sessionId, and the timestamp. Nearby classes, such as NewUserRewardManager, RewardAdListener, the popup tasks and the group/family ad listeners, use a mix of these tracker facades. The work is to point all of them at org.garnorio.base.libanalysis.EventReporter.report. In this file that means swapping the import and the two call sites, and leaving the event objects and their arguments untouched so the emitted data stays identical.

I keep ConfirmStatEvent and its import, because only the dispatch entry point moves. I also keep the call order the same: the confirm path still reports and then calls WithdrawHandler.requestAdForDialog, and the cancel path still reports and then shows the extra reward dialog. I still need to check that EventReporter.report accepts ConfirmStatEvent, and whether StatTracker has any callers left or can be removed later. A test should confirm that both confirm and cancel hand EventReporter an event with unchanged parameters.